The shared popup settings class is named UnlockPopupConfig, yet BonusFragment, the settings and update dialogs, permission prompts, loading views and invite dialogs all use it, not just unlock. The misleading name confuses readers. It should carry a general name that fits every popup.

UnlockPopupConfig is a thin subclass of xpopup's PopupInfo. It wraps dismissOnBackPressed as cancelable and also carries maxWidth and the popup callback. Its doc comment already calls it the app's popup settings, and in BonusFragment it only builds the sign-in popup info with an xPopupCallback. Nothing about it is unlock-specific, and only the PlayLetUnlockListener use has to do with unlocking. I'll rename the class to PopupConfig in the same popup package and keep its body as is.

A typealias for the old name would save touching every caller, but the old name is the problem, and the callers are few: BonusFragment, SettingActivity, MainActivity, BaseActivity, PlayLetUnlockListener, InviteFriendActivity, SignOutActivity and WelcomeActivity. Each needs its import and constructor call switched. I still need to search the project, and any proguard or keep rules, for leftover references to the old name. No behavior changes, so a clean build is the main check. A quick look that the sign-in popup still gets its onShow callback is enough.